In the balance sheet report, the first total row under the equity section shows the whole equity total, not the equity-accounts subtotal. Its amount repeats the overall figure instead of the accounts portion. That makes the breakdown misleading next to the financial result and revaluation rows below it.

After the equity section is printed through PriceConverter.reportSection, the report adds several totalRow calls. The first one is meant to show the equity-accounts subtotal, but it is given sheet.equityTotal. The next rows show sheet.financialResult and sheet.revaluation. The overall total probably already includes those components, so the first row overstates the accounts portion and the rows below it no longer add up. The fix is to pass sheet.equityAccounts to that row and keep the same currency, flag, composer and column arguments (6, 8), so the layout stays the same.

I need to check that equityAccounts exists on the sheet type and is filled in wherever the sheet is built. Otherwise the row would show zero or null. I also need to check whether equityTotal is still printed somewhere else, so the grand figure still appears. A test should build a sheet with a nonzero financial result and revaluation. It should then check that the first equity total row shows only the accounts amount and that it differs from the overall equity total.